When a paginated table has the page links placed at the top, the data start and end rows are always shifted by one. This is wrong when all the data fits on one page. The fix is to report the wrapped model's rows unshifted in that case.

Today getDataStartRow and getDataEndRow look only at pageLinkPos. If it is PAGELINK_POS_DOWN, they return the wrapped dataModel's start and end rows. Otherwise they add one, which assumes a page-link row sits above the data. When dataRowCount is at most linesPerPage there is only one page. In that case the page-link row is probably not emitted, so anyone using these methods points one row too low. That means the first data row gets skipped and an end row is reported past the data.

The smallest fix is to put the single-page condition into the existing check, so both methods skip the offset when dataRowCount <= linesPerPage. I keep the boundary inclusive: exactly linesPerPage rows still fits on one page. I still need to check that the code that renders the page links uses the same threshold, or the row numbers will disagree with what is drawn. Tests should use pageLinkPos not down and cover three counts: fewer rows than linesPerPage, exactly linesPerPage, and one more. Only the over-limit case should get the +1 offset.